Several composable bodies in this package build layout nodes using a project-local companion type and local materialize wrappers. These do not line up with the real Compose UI modifier API, and each file names the wrapper differently: `materialize`, `materializeModifier`, `q` or `composed`. The lambda class that dispatches three-argument callbacks by `dispatchId` is one of them. I want every row, column and box body there to use Compose UI's own `Modifier` type and companion, and the library's standard modifier materialization. That way, node setup type-checks against the real framework and behaves the same everywhere.

In this class, each three-argument branch that emits a layout follows the same pattern. It checks `composer.shouldExecute((flags & 17) != 16, flags & 1)` and takes `Modifier.Companion` into a local declared as `ModifierCompanion`. It chains size and padding helpers onto it, computes a row, column or box measure policy, reads the compound key hash and the current composition local map, and calls `ComposeHelper.materialize(composer, modifier)`. Only then does it call `startReusableNode` and `disableReusing` and branch on `getInserting()`. Nested rows repeat this, sometimes materializing the bare `companion` directly, as with `buttonRowModifier`.

The trouble is that the declared type and the value disagree. The value is the companion of `Modifier`, but the local is typed as a separate `ModifierCompanion`. The materialize step also goes through a project-local `ComposeHelper` rather than the framework's own function. Across the package the same step is spelled `ComposeHelper.materialize`, `materializeModifier`, `q` and `composed`, and a sibling file still uses `UiModifier` as its modifier type. That makes it hard to tell whether these really are the same operation. It also makes the node setup depend on wrappers whose signatures can drift from what the composer and layout helpers expect.

I will declare the companion locals as `Modifier.Companion` and route every materialize call through `ComposedModifierKt.materializeModifier(composer, modifier)`. Both come in as imports from `androidx.compose.ui`. I could instead rename the `ComposeHelper` methods to one shared name. That would still leave an indirection with no behaviour of its own, and it would not fix the companion typing. Calling the library directly gives one canonical spelling that the other touched files can share.

A few points need care. Adding a single-type import of `androidx.compose.ui.Modifier` changes what every unqualified `Modifier` in the file refers to. If a class of that name also lives in this package, the import shadows it, so I need to check that no local `Modifier` is still relied on elsewhere. The companion also feeds calls that never reach materialize, such as `SizeModifiers.size`, `SizeModifiers.width`, `ModifierHelper.spacer` and `LabeledIcon.icon`. Their parameter types need a look to confirm they accept the framework `Modifier`. Materializing the bare companion should be fine, because the companion is itself a `Modifier`. The flag checks, group keys and node open/close order stay exactly as they are. Only the type of the local and the function that produces the materialized modifier change.

The same substitution has to happen consistently in the sibling composables: the tool panel, the prompt box and the download summary, along with the other files touched alongside. This keeps the package from mixing two modifier types. Once nothing calls `ComposeHelper`'s materialize variants, the helper may be dead. I will check its remaining callers before deciding whether to remove it.

A test should compose each layout-emitting `dispatchId` branch, both on first insertion and on recomposition. It should assert that the resulting nodes carry the padded or sized modifier, and that recomposition reuses the existing nodes rather than creating new ones. A build against the real Compose UI artifacts should also pin down that every companion local and every materialize call type-checks without the local wrappers.